onSensorChanged in iTrainingMain2 keeps a local int that is set from the third accelerometer axis but never read. It adds noise and a wasted cast on every sensor event. Clean it up so the handler holds only what the angle and up/down logic need, with no change in behaviour.

Right now onSensorChanged declares a local i set to 0. After computing dat1 with atan2 on the two signed, remapped axes, it casts accelerometerValues[acceleration_no[2]] to int and stores it in i. Nothing afterwards reads i: the up_mode branch and the rest of the check probably work only from dat1 and the fields. It looks like a leftover from debugging the third axis. So the local and its assignment are dead and can go together.

I'm not touching acceleration_no[2] or acceleration_dif itself. Other code may still index slot 2, and those arrays are probably set up elsewhere, which I still need to look at. Reading an array element has no side effect, so dropping the read changes nothing, apart from the unlikely case of a short array, which would have thrown anyway. The magnetometer path, which reuses the last accelerometer reading, stays as it is. I'll search the method for any remaining use of i before deleting it. A test only needs to pin down that dat1 and the up/down detection produce the same results for the same sensor input.